The hand-written serializer for EncountersApiResponse, like its sibling PokeAPI model serializers, talks to the decoder and encoder through types and methods with unclear short names: gn.a_2, b_2, k_2, and calls such as V, E, C, c, k0 and b_6. Nobody can tell from reading it what each call does, which makes the serializers hard to review and risky to touch. They should use the ordinary, readable kotlinx.serialization structure API. JSON reading and writing of these responses must behave exactly as it does now.

Today deserialize in EncountersApiResponse.$serializer opens the structure with decoder.b_6(desc) into a gn.a_2, asks input.E() whether it may read sequentially, and either reads both elements with input.V in index order and sets the mask to 3, or loops on input.C(desc). In the loop, -1 stops reading, 0 reads the LocationInfo and ORs 1 into the mask, 1 reads the list through hn.e_2 and ORs 2, and any other index throws k_2 carrying that index. After the loop input.c(desc) closes the structure, and the mask goes to the constructor. serialize opens with encoder.b(desc) into a b_2, writes index 0 and then index 1 with k0, and closes with c.

The problem is readability, not behaviour. Every one of those calls matches a well-known kotlinx.serialization operation. E is decodeSequentially, C is decodeElementIndex, V is decodeSerializableElement, c is endStructure, b_6 and b are beginStructure, k0 is encodeSerializableElement, and k_2 is UnknownFieldException. I plan to name those types directly: CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding, and UnknownFieldException from kotlinx.serialization. I will call their named methods. The file already imports KSerializer, SerialDescriptor, Decoder and Encoder from those packages, so this keeps the file consistent.

I could instead leave the short names and add comments, or write thin wrappers around them. Both keep the unclear names in the call path and add another layer to maintain. Replacing the whole hand-written serializer with a generated one is a larger step that would also change how the mask and the constructor interact. That is out of scope. I am leaving hn.e_2, h_2.h, t0_2, u0_2 and the other unclear helpers alone for now. Their meaning still needs a separate look, and changing them here would widen the risk.

The edge cases stay as they are, and I want to keep them intact on purpose. The sequential branch passes null as the previous value and sets mask 3. In the loop, a repeated key passes the earlier decoded value back in as the previous value, instead of null. An index other than -1, 0 or 1 still throws with that index, now as UnknownFieldException. A missing element still leaves its local null, and, as the comments note, the constructor rejects the incomplete mask. The write order stays index 0 then index 1, which matches the sequential read order. The h_2.h null checks on output and desc stay in place.

The same rewrite has to happen in the sibling serializers that share this pattern, such as PokemonEncounterResponse, EncounterMethodRates and EggGroupApiResponse. In the simpler ones, input.U and input.r become decodeIntElement and decodeStringElement. I also need to check the whole project for any remaining use of en.k_2, gn.b_2 or gn.a_2, so the import changes do not leave a dangling reference. One comment in the PokemonEncounterResponse loop still says the loop throws k_2, and I should update it to name UnknownFieldException.

Tests should pin the behaviour, not the names. I want a JSON round trip of an EncountersApiResponse with both fields. I want decoding with the keys in reversed order, which forces the indexed loop. An input missing location_area or version_details should fail when the constructor checks the mask. If the JSON configuration rejects unknown keys, a test should also confirm that an unexpected element is still rejected. Running the same cases against the sibling response classes would catch a mismatched method in any of them.